The scrolling scenes use local variables named `rndSpeed`, `rndSpeed2` and `rndSpeed3` for their scroll speeds. The name suggests a random value, but every one of them is a fixed constant times the world X ratio. That misleads anyone tuning these scenes, and it clashes with the Spanish naming used elsewhere, such as the `velocidad.x` field set on `tirador2`. I want these locals renamed to a name that says plainly they are a speed. The rename should be consistent in this screen and in the sibling screens that copy the same pattern. The comments should match, and the on-screen behaviour must stay exactly the same.

In this screen's setup, one local, `rndSpeed`, holds the world X ratio times -110. It is passed to `startMoving` for `fondo`, `fondo2` and `lago`, so the three layers scroll left together. A second local, `rndSpeed2`, is the ratio times 30 and drives `pipeon` to the right. A third, `rndSpeed3`, is the ratio times 5 and is used for `braco1`. When `pipeon2` finishes its 5.2 second `moveTo`, a `Runnable` runs. It declares its own `rndSpeed` at the ratio times -50 and restarts the scenery, the pieces and `braco1` with it. It also declares its own `rndSpeed2` at the ratio times -45 for `tiradoranda`. None of these values is random, so the "rnd" prefix is simply wrong. That matters because the comments reason about relative speeds, such as the walker creeping right against the -50 background, and a name implying randomness works against that reading.

I am choosing `velocidad`, with `velocidad2` and `velocidad3` for the others. The rest of the code already writes speed in Spanish, for example `tirador2.velocidad.x = -90` in the goose screen. A neutral English name like `speed` would add a third naming style. I am keeping the numbered suffixes rather than giving each variable a descriptive name such as background speed or walker speed. The sibling screens use the same numbering, and I want this to stay a pure rename that is easy to check, not a restructuring of how speeds are chosen.

The shadowing inside the anonymous `Runnable` needs care. Its local `rndSpeed` deliberately shadows the outer one, and its `rndSpeed2` shadows the outer `rndSpeed2`. An anonymous class body is a new scope, so Java allows the inner redeclaration. That still holds after renaming both sides to `velocidad` and `velocidad2`. I must rename the inner and outer declarations together. If I rename only the outer ones and leave the inner ones, the `startMoving` calls inside the `Runnable` would silently pick up the outer -110 or 30 instead of -50 and -45. The comment that explains the shadowing names the variable, so it changes too.

I should also check for a field named `velocidad` on the screen class or on `AbstractScreen`. If one exists, the new locals would shadow it. That is probably harmless, since nothing here reads such a field, but it is worth confirming. The `velocidad` field used on actors like `tirador2` belongs to those objects and is reached through them, so it does not collide with a local.

The same pattern appears in at least two other screens. The `setUpPaloma` method has the same outer and inner pair with -55 * 2 and -25 * 2. `Piganso_n15` uses `rndSpeed` several times, at 0 and at -70, including nested declarations inside action callbacks. I will rename those in the same pass so the scenes read alike. I also want to search the project for any remaining `rndSpeed` occurrences, including comments.

Nothing about runtime behaviour should change, so a test should pin down the speeds each actor receives. With a fixed X ratio it should check these values: `fondo`, `fondo2` and `lago` start at -110 times the ratio, `pipeon` at 30 times it and `braco1` at 5 times it. After the `pipeon2` sequence completes, the scenery, both pieces and `braco1` should be at -50 times the ratio and `tiradoranda` at -45 times it. The zero-speed stops and the -70 phase in the goose screen deserve the same check. Those post-callback values are exactly what a half-done rename would break, so that is where the assertion matters most.